The operation manager keeps its bound service under a field named `session`, so callers reach it by different names and have to cast it to use its wake and Wi‑Fi locks. Its dispatch method is also vaguely named. The file-operation runnable should keep running the matching task through clear, consistent names.

Right now `FileOperationRunnable.run` waits for the manager's service via `waitForService`, then iterates `manager.session.tasks`. It skips tasks whose `sessionId` differs, resolves source and target items through whichever file system claims them, and hands the first match to `manager.execute` before returning. With no match it does nothing. The field is really the bound service, and `OperationTask` casts it to `WakeLockService` to take locks. So I am renaming the field to `service` everywhere and giving it a proper type so the casts can go. I am also renaming the dispatch to `replaceFile`, which says what this runnable actually asks for.

A rename is simpler than keeping `session` and adding a typed accessor beside it, which would leave two names for one object. `TaskNotifier`'s null poll and `OperationServiceConnection`'s assignment must move to `service` too, or the poll spins forever. A test should check two things. A matching `sessionId` calls `replaceFile` exactly once with the resolved items. No match calls nothing.